The applicant data fetcher still uses the old applicant refresh call that the repository is consolidating into one accessor. When a document type has neither a variant for the metadata key nor a default value, it should fail clearly, naming that document type.

Today `fetch` calls `dynamicRepository.refreshApplicant(false)`. It looks up the token for the current document type, falling back to "-" when none exists, and reads the metadata key. It then returns `map.variants?.get(prop) ?: map.defaultValue`. When both sides are null, nothing reports which document type lacked settings. The problem probably surfaces later or as a vague failure. The repository's applicant accessors, `refreshApplicant` and `getApplicant`, are being folded into `getApplicantInfo`, so this call site switches along with `StepDataUseCase`, `DocumentProcessor` and `DynamicOptionsUseCase`. I keep the `false` argument as it is. Any remaining callers of the old names still need a look.

I wrap the lookup in `checkNotNull` with the message "No settings for $docType". I don't add a separate null branch. The existing `catch (e: Exception)` probably already maps any exception to a failed `Result`, so the resulting IllegalStateException travels the same path. A test should stub a document with no matching variant and no default, and expect a failure carrying that message. It should also confirm that a variant still wins over the default.